Only ContactUsSocialShareTest gets Android's real TabHost behaviour, because it declares its own empty shadows. Robolectric's ShadowTabHost neither selects the first tab nor puts indicators in the TabWidget. Other tests that build tabbed screens see broken tabs unless they copy the same workaround. Every Robolectric test should run Android's own TabHost by default, without per-test setup.

Right now ContactUsSocialShareTest defines two nested empty shadow classes, RealTabHost extending ShadowViewGroup for TabHost and RealTabSpec for TabHost.TabSpec, and wires them in with @Config(shadows = ...). Because the shadows are empty, the real TabHost code runs and the first tab gets selected with its indicator in the TabWidget. The fix only applies to this one test class, so any other test that inflates MainActivity's tabs gets the stock ShadowTabHost and misbehaves.

I'm moving the two shadows into a standalone holder, AndroidTabHost with Host and Spec, and having robolectric.properties name them so they apply to every test, rather than repeating @Config everywhere. That means this test drops its nested classes, the @Config annotation and the now-unused imports of TabHost, Config, Implements and ShadowViewGroup. robolectric.properties still needs the entry added with the right fully qualified names. The existing tab assertions in this test should keep passing unchanged, which confirms the global configuration took effect.